The component library's call sites name the same arguments differently. TabBarIcon alone is called with resId, isBadged, showDot and isActive, and other shared components vary the same way. Every caller should use one consistent set of names so the components compile together and are predictable to use.

This file holds composable singleton lambdas that call TabBarIcon four ways: unselected and selected, each with the badge off and on. All four use the platform drawable id 17301558 and an empty contentDescription. They pass resId and isBadged. TabBar, meanwhile, passes resId, showDot and isActive. The naming has drifted, and the callers probably no longer agree with TabBarIcon's signature. The plan is to settle on drawableRes for the drawable, isBadgeVisible for the badge and isSelected for selection. isBadgeVisible already matches the TabBarItem property that TabBar forwards, so it is the natural choice over showDot or isBadged. The same vocabulary carries over to ActionIcon, which becomes drawableRes, contentDescription and onClick.

Here only the argument names change. The resource id, description, selection and badge values in each lambda stay as they are. TabBarIcon's parameter names need checking to confirm they really are drawableRes, contentDescription, isSelected and isBadgeVisible. Call sites in other files need the matching renames. A preview or screenshot test should still cover all four selected and badge combinations.